The shared loading-dialog class in app.dialog4 is called ProgressDialog2. The name says nothing about what the class is, and the trailing "2" looks like a leftover copy. We want it under a clear, app-specific name at every place that uses it: fragments, activities and background tasks. Behaviour must stay exactly as it is today.

Right now this map search fragment holds a ProgressDialog2 in loadingDialog. It builds it with ProgressDialog2.create, passing an empty title and the loading_wait_TXT message. Then it sets the dialog cancelable but not cancelable on outside touch, so back dismisses it and a tap outside does not. Other callers reach the same class through show, through factory.show, and through the constructor. The only problem is the name. I'm renaming the class to AppProgressDialog and pointing every import, field type and static call at the new name.

A deprecated ProgressDialog2 subclass kept for a while would leave two names for one thing, and Java has no type alias. A clean rename of every user at once is simpler. Each caller has to move in the same change, or the build breaks. That includes files not touched here, so I still need a project-wide search for leftover references, including string or reflection ones. No test covers a pure rename beyond a clean compile. One worth pinning is this dialog's cancel behaviour: back cancels it, an outside touch does not.